The annotation-loading tests still build class and member identifiers with the old RangeValues and Identifier helpers. The loader and its visitors now take Kotlin's ClassId and Name types. The tests should construct the same types so they exercise the real code paths and compile again.

ReflectLoadingTest has two small helpers. id turns a slash-separated string into a RangeValues via RangeValues.of(s, false), and n wraps a string in Identifier. Elsewhere, newChildScope, relay, resolve and dispatchValue on the visitor side have moved to ClassId and Name. The IndexedSource conversion also now goes through ClassId.Companion.fromString. So the test's values no longer match the loader's parameter types. I'll switch the imports to the kotlin.reflect name package and rewrite the two helpers. For n, Name.identifier(s) is enough.

For id I build ClassId directly with a package FqName and a relative FqName. The package is the part before the last '/', with slashes turned into dots, and it defaults to empty when there is no slash. The relative name is the rest, and isLocal is false. That matches how "a/Ann" should split into package "a" and class "Ann". ClassId.fromString may be the simpler route. Tests should still check that ann resolves and that annotation arguments keyed by Name load as before.